Property-changed callbacks across the chart code wrap every Caster.dynamicCast call in an extra explicit cast to the very class that was just passed in. The casts are redundant noise and make each callback harder to read. They should go, with behaviour unchanged.

In this indicator class, two PropertyChangedCallback bodies do the same thing. One is the shared callback keyed on holder.propertyName and the other is the Multiplier one. Each casts the sender with Caster.dynamicCast(sender, StrategyBasedIndicatorImplementation.class), casts the result again to StrategyBasedIndicatorImplementation, and then calls raisePropertyChanged with the old and new values. The outer cast only makes sense if dynamicCast returns a plain Object. The project now relies on it returning the requested type, probably through a generic class parameter, so the outer cast adds nothing. I could add a typed local variable instead, but calling the method straight on the result keeps each callback a single line.

The same cleanup applies to the overlay, error bar, polar, line and axis classes, to SyncSettings, and to a redundant enum return cast. Any call site still using the old pattern probably needs a look. A test should confirm that the property-changed notifications still carry the same name, old value and new value.